The XML import reader in the shopping list app still calls Kotlin's internal runtime helpers, `kotlin.jvm.internal.Intrinsics`, even though the class is plain Java. The same is true of the migrator, the XML writer and the item-order enum. This ties ordinary Java code to a Kotlin-internal API that is not meant to be called directly. It also clutters the parsing logic with null checks that do not reflect real DOM behaviour.

The reader should depend only on Java and Android APIs. Importing a backup must still read lists, items and attributes exactly as before.

Right now the reader imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The constructor and `readXml` call `checkParameterIsNotNull` on `context` and `inputStream`. Almost every DOM result is then wrapped in `checkExpressionValueIsNotNull`: the child node list, each child node, the attribute map, the document builder, the parsed document, the root element and the attribute text in `getStringAttribute`. Each of these throws at once with a message naming the value if it is null. None of this is part of the import logic. It is runtime bookkeeping, and it makes the reader depend on a Kotlin-internal class.

The fix is to drop those calls and the import and leave the surrounding logic alone. I also considered swapping them for `Objects.requireNonNull`, since that is the obvious Java replacement, but I don't think it earns its place. `getChildNodes`, `item(i)` for an index below `getLength()`, `getDocumentElement` on a successfully parsed document, and a successful `parse` do not return null in normal DOM use. Explicit checks would only keep the noise under another name.

For the two parameter checks, a null still fails, just later and with a less specific message. A null `inputStream` should probably surface from `documentBuilder.parse`. A null `context` probably fails inside the DAO construction, though I should look at the `ShoppingListDao` and `ShoppingRepository` constructors to confirm. The callers are inside the app and always pass real objects, so I accept that.

The one spot where behaviour could really change is `getStringAttribute`. It already returns `""` when the attribute is missing. When the attribute exists, it now returns `getTextContent()` as is, where before a null would have thrown. For an attribute node the text content is its value, which should not be null. Even so, the callers that feed it into `setName` or `setCreatedAt` would then receive null instead of an exception, so it is worth a glance. The `nodeName == null` guard in the child loop is the reader's own check, not a runtime helper, so it stays.

This belongs with the matching cleanup elsewhere. `DatabaseMigrator` loses its `Intrinsics` checks and its empty `Companion`. `ShoppingListXmlWriter` switches from `CloseableKt.closeFinally` to try-with-resources, and it calls `queryItems` with an explicit `ShoppingItemOrder.BY_UPDATED_AT_DESC` instead of the `$default` bridge. `ShoppingItemOrder` uses `String.equals` and a plain `Companion` constructor. Once every Java file is free of `kotlin.*` imports, the Kotlin stdlib can probably come out of the build, but I still need to check for remaining references before touching the Gradle setup.

A test should pin down that importing a well-formed export still works as before. It should check these points:
- Each element child of the root becomes a list with id 0.
- `name`, `numOfItems`, `numOfDoneItems` and the timestamps are read from attributes.
- A missing numeric attribute falls back to 0.
- A missing string attribute yields an empty string.
- Non-element children, such as whitespace text nodes, are skipped.

It should also cover the error path for malformed XML, so `readXml` keeps handing back an exception rather than throwing. A round trip through the writer and then the reader would cover both halves of the cleanup at once.